In PlanTypeHelper, the shared static instance field is named exactly like its class, PlanTypeHelper. Code such as PlanTypeHelper.initPlaneTypes() therefore reads as if it were a static call on the class. The field should have a distinct name so readers cannot mistake it for the type, while getPlanTypeHelper() keeps working the same way.

Right now getPlanTypeHelper() checks whether the static field PlanTypeHelper is null. If it is, the method builds a new instance, calls initPlaneTypes() on it before returning, and afterwards hands back that same object. Because the field shares its name with the class, every use is ambiguous to a reader. Inside the method, PlanTypeHelper.initPlaneTypes() looks like a static call even though it goes through the instance. I'll rename the field to s_planTypeHelper, a static-prefixed name that cannot collide with the type.

The null check, the init-before-return order and the single shared instance all stay exactly as they are. The field is public, so other classes may read PlanTypeHelper.PlanTypeHelper directly. I still need to search the project and either move those callers to getPlanTypeHelper() or update them to the new name. A test should check two things: repeated getPlanTypeHelper() calls return the same object, and LargeJet is non-null on the first call.